The slide thumbnail table's cell editor no longer agrees with the thumbnail panel it wraps. It uses a mode enum, a cell value type and panel methods that differ from what the renderer side uses, so it will not build. The editor should match the panel's current API and behave like the renderer.

Right now ThumbnailCellEditor builds its SlideThumbnailPanel with PanelRole.EDITOR. It casts each cell value to ThumbnailItem, calls configure on the panel, and reports getValue as the editor value. The renderer is being moved to RenderTarget.RENDERER. Other classes around it are also being renamed toward one consistent vocabulary, so the editor's old names probably no longer resolve. The fix is to make the editor speak the same API: RenderTarget.EDITOR, a cast to ComponentEntry, renderCell with the same argument order, and getItem for the returned value.

I am not adding adapters or keeping the old names as aliases. Two names for one concept is the problem being cleaned up. The behaviour itself stays as it is: the active flag is still passed through unchanged, and the same panel instance is returned. The cast still fails on anything other than the entry type, so I am updating the comment to name it. I still need to check any other callers of the panel. A test should check that after editing starts, getCellEditorValue returns the exact entry that was passed in.